When inherited custom attributes are requested for a method, the parameter types passed to the inherited-annotation lookup are wrong, so base-class or interface overrides are not matched and their annotations are missed. Inherited lookup should identify the method's actual parameter types.

In CustomAttributes, when getIsInherited is set, the method-info branch builds a RuntimeType array from methodInfo.getParameterTypes(), which returns java.lang.reflect.Type values. Each entry is then converted with TypeHelper.toRuntimeType(parameterTypes[i].getClass()). That passes the class of the reflection Type object, such as Class itself or some ParameterizedType implementation, instead of the parameter type. Every signature therefore collapses to roughly the same meaningless types, and addInheritedAnnotations probably cannot find matching overrides in ancestors.

The fix is to read the parameter classes straight from the underlying java.lang.reflect.Method via getReflectedMethod().getParameterTypes() and pass each Class<?> directly to toRuntimeType. Keeping Type and trying to unwrap it would need special handling for generic and parameterized types. Raw classes are what a signature match wants anyway. The java.lang.reflect.Type import then becomes unused and can go. A test should annotate a base method that takes parameters, override it in a subclass, and check that inherited lookup returns the base annotation. It should also cover overloads that differ only in parameter type.